In the message list click handler, the local holding a notice's body text is named `context`. That reads like an Android Context and hides what it actually holds. The variable should be renamed to describe the message content, matching a wider cleanup of misleading names, without changing any behaviour.

When a list item is clicked, the handler reads the notice id, title, formatted create time, body and files JSON from `contentBean`. It passes title, time, body and files to `MessageDetailsActivity.actionActivity` and then calls `messageListPersenter.readMessage(id)`. The body sits in a String named `context`. Inside an Activity, that name is easy to mistake for a Context argument, especially right beside `MessageListActivity.this`, which is the real context.

I'm renaming it to `content` to match the getter `getContent()`. That is the only change here, and the argument order passed to `actionActivity` stays the same. The same kind of renaming is going on elsewhere in the project: `position` becomes `errorCode`, `test` becomes `lastDays`, and `image` becomes `msg`. This edit is local and should not ripple out. No test covers a local rename beyond the code still compiling. It's still worth checking that the details screen receives the body in the same position.